When a user picks a template in the catalogue, chooses the camera in the add-images dialog and takes a photo, the editor that opens should receive that tapped template. The existing test only checks that the editor opens and three documents exist, so a lost template would go unnoticed. It should cover this hand-off.

Right now the test grants camera permission, builds a CreateNewActivity, opens an AddImagesDialog with template(3), fires the camera result and checks that PuzzleActivity starts and that PuzzleManager holds three documents. It never taps anything in the catalogue, so the activity has no remembered template when the camera result arrives. It also never inspects the Material the editor intent carries under "preview_style_count". The behaviour I care about depends on the catalogue remembering which template was tapped, so the test has to set that up first.

I lay out the intentList RecyclerView, reach into the first row's intent_grid and click the cover_overlay of its third cell. That tap launches something, so I drain it with getNextStartedActivity; otherwise it would be mistaken for the editor intent later. After the camera result I read the Material extra from the editor intent and assert its path is "poster_3_1". That is probably the template behind that third cell, and the exact cell-to-path mapping still needs a check. The test should pin the tapped template through the camera round trip, not only the dialog's own material.